On the city selection screen, each time location is requested another listener gets attached to the location client, and none are released. After several lookups one fix triggers duplicate callbacks, and listeners outlive the screen after it closes. Each request should have exactly one listener, cleaned up on exit.

The method that starts a location lookup builds a fresh `myListener`, which calls `mLocClient.stop()` once it has a result, and passes it to `mLocClient.registerLocationListener` every time it runs. Nothing ever unregisters it, and `onDestroy` only calls `mLocClient.stop()`. So repeated lookups stack listeners on the same client. Each old listener probably still holds the activity and its handler, so it keeps reacting to location results and lingers after the screen is destroyed.

I'll keep a reference to the current listener in a nullable field. Before registering a new one I unregister the previous one, and in `onDestroy` I unregister it after stopping the client and clear the field. Reusing one listener instance is another option, but the listener is built per call and closes over local state, so swapping it out keeps the behaviour closest to what it is now. The first call has no previous listener, and the null check covers that. A test should run the lookup twice and assert that a single location result produces one callback, and that none arrive after destroy.